When the add-plan screen is opened without a title extra, its title becomes null instead of keeping its default text. Callers that pass the title under the screen's title-name key constant are also ignored. The screen should accept the title from either key and otherwise keep its default.

Right now the setup code in PlanAddPlanActivity reads the title only from the literal "titleName" extra. Because getStringExtra returns null when the key is absent, it overwrites titleName with null and throws away the field's initial text. Unlike showType, which falls back to 1, the title has no fallback. Callers that use the EXTRA_TITLE_NAME key, if its value differs from "titleName", get no title either.

My plan is to read EXTRA_TITLE_NAME first and fall back to "titleName". I assign to titleName only when one of them gives a non-null string, so the field's initial text survives when both are missing. I check for null rather than for emptiness: an empty string that a caller passes on purpose is still applied. A test should cover four cases: only the constant key, only the literal key, both keys (the constant wins), and neither key (the default is kept). Whoever later reads titleName probably no longer needs to guard against null, but that still needs a look.